Loading album art leaks file descriptors. Each time the music retriever opens an album-art content URI and decodes the bitmap, it never closes the ParcelFileDescriptor. Scrolling through many albums can exhaust descriptors and make later loads fail. Every opened descriptor should be released after decoding.

There are two branches in the album-art lookup. One uses a `uri` built inside its own branch, and the other appends `albumId` to the external albumart URI. Both call `openFileDescriptor(uri, "r")` and pass the result straight to `BitmapFactory.decodeFileDescriptor`. The pfd is never closed, so every successful lookup leaves an open descriptor for the garbage collector. The `FileNotFoundException` catch only covers the case where opening fails, not cleanup.

I'll put the decode and close in one small private static helper that both branches call. That way the close sits in a finally block and runs even if decoding throws or returns null. An IOException from `close()` gets swallowed, so the bitmap result, or null, still comes back. A try-with-resources at each call site would also work, but a single helper keeps the two branches from drifting apart. A test should open art for many albums in a row and check that no descriptors pile up and that decoded bitmaps are unchanged.